The companion app's favourite stations list still runs on the old setup. A tap opens the old station info screen with route data, not the station detail screen the other apps now use. The fragment keeps its own view model, so the hosting activity cannot share its state. Screen analytics come from the old route triples. It should work like the reworked favourite routes list and the disabled passenger's favourites: show the stations or a message saying why there are none, open the station's detail on a tap, and log the same screen_view parameters.

Today the fragment extends Hilt_FavoriteStationListFragment and gets FavoriteStationViewModel through viewModels(), so it lives only as long as the fragment. In onViewCreated, each STARTED pass builds a new FavoriteRouteAdapter and attaches it to favoriteStationRecycler. That adapter deletes a station only when the tapped view is favorite_btn. A tap on the row's layout as a whole opens StationInfoActivity with the station converted by toRouteData() under ROUTE_DATA. The collector then reads uiState for isLoading, showErrorText, errorText and stationList, and calls submitList even when binding is null. In onResume the screen_view parameters come from ScreenRoute.FavoriteStationScreen, read as first, second and third.name.

The problem is that this screen has drifted from the rest of the favourites work. FavoriteRouteListFragment now extends BaseActivityFragment and uses activityViewModels(), and the disabled app's favourites open a station detail activity. This list still routes stations through route data into the old info screen. I'll move it to the same base, share the view model with the activity, and open StationDetailActivity, passing the station itself as the extra. I'll also switch the analytics to AnalyticsScreens.FAVORITE_STATIONS and read screenName, screenClass and module.name. The parameters keep the same keys, account_name stays COMPANION, and the event is still logged on every resume.

For the list, the view model exposes a state that is either a list of stations or a message string. I'll read it directly instead of keeping the separate loading, error and list flags. The error container shows whenever the state is not a list, and errorText takes the string or falls back to empty. The state carries no loading flag, so loadingContainer is simply hidden. I'll note that as something to check, because a slow load now shows nothing until the first state arrives. The recycler gets a LinearLayoutManager and a TextListAdapter. Each row is labelled with stopTitle, then title, then an empty string, and a tap starts the detail activity. I considered keeping FavoriteRouteAdapter and its submitList, but its click contract is built around route data and the favourite button. A plain text list matches what the disabled app does and is enough here. Removing a station probably moves to the detail screen, as the disabled fragment's reload-on-resume comment suggests. Whether the companion detail screen actually offers that still needs a look.

There are edge cases to watch. The list is filtered with filterIsInstance<Station2>(), so foreign elements are dropped silently rather than crashing. An empty list counts as a list, so it shows an empty recycler with no message. The view model has to emit a string for the "no favourites" case. Because the adapter and layout manager are rebuilt on every emission, scroll position resets when the state changes. Every access still goes through binding?., so emissions after onDestroyView are ignored.

Beyond this file, StationDetailActivity has to read the station under the extra key com_evsaro_companion_station_list_fragment_station_click. Station2 must be Parcelable or Serializable for putExtra to accept it. FavoriteStationViewModel needs the new state flow and must be scoped to the hosting activity. The activity may need its Hilt entry point, now that the fragment no longer extends the generated Hilt class directly. The imports for the old adapter, StationInfoActivity and ROUTE_DATA can go if nothing else uses them.

A test should pin down a few things. A list state shows the recycler rows labelled stopTitle-then-title and hides the error container. A string state shows that text in errorText. Tapping a row launches StationDetailActivity carrying that exact station under the expected key. onResume logs screen_view with the FAVORITE_STATIONS name, class and module, and account_name COMPANION.